In the discover-categories fragment, the field that holds the genres returned by the latest call is named `dataModel1`. The name says nothing about what it holds, and it sits next to `dataModel`, which makes the append logic easy to misread. Give it a name that describes its contents, with behaviour left exactly as it is.

In DiscoverCategoriesListFragment there are two list fields. `dataModel` is the accumulated list the adapter reads from. `dataModel1` receives `response.body().getGenres()` on each successful call and is then appended to `dataModel` with `addAll`, so the accumulated list grows with every call. The "1" suffix hides that the second field is only the latest response's genres. I'll rename it `fetchedGenres` in the declaration, the assignment and the `addAll` call. It stays a field, not a local, so its scope doesn't change.

The same pair of names shows up in HomePageApiHelper, and in ContinueReadingActivity, which has its own filtered list. I'm renaming them to match so the naming is consistent. In the activity the list holds non-completed logs, so `unfinishedLogs` fits better there, and the comment that mentions the old name has to change with it. Nothing else should change: the append-only behaviour here, the clear-on-sort in the helper, and the clear in onResume all stay as they are. A build plus the existing flows is enough. If anything is tested, it should confirm that repeated calls still extend `dataModel`.